The onboarding flow's continuation classes extend an unclearly named base, `c_2`, and override an opaque `r` method. Readers can't tell that these are ordinary Kotlin suspend-resume continuations. They should use the standard coroutine continuation base and the standard resume method name, so the code is readable and consistent.

StateContinuation in app.onboarding.flow holds the owner OnboardingFlowController, the saved UserState, the result and a label. Its resume hook, currently named `r`, stores the incoming value, sets the sign bit on `label` and re-enters OnboardingFlowController.refreshSettings with this continuation. That is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, but the base is imported as coroutine.base.c_2, so the role is hidden. I'm switching the import and superclass to ContinuationImpl and renaming `r` to invokeSuspend. The body stays the same, so the resume logic doesn't change.

The constructor parameter type also needs to change. Sibling classes like StepContinuation and FlagContinuation in this package take ContinuationImpl, while some other packages take kotlin.coroutines.Continuation. I'll match this package and use ContinuationImpl. The callers that construct this continuation probably need checking, because they must now pass a compatible type. Nothing else in the onboarding package should still refer to `c_2` or `r`. A test should pin down that resuming sets the sign bit on `label`, keeps the result, and re-invokes refreshSettings with the same continuation.